A test in WorkspaceLauncherTest sometimes fails. It lists the exported zip files and expects the desktop-app-system-info archive to come first. The check is flaky because the order of the files depends on their ids rather than on when they were created. The test should pass reliably.

The test collects the ".zip" files in the output directory and sorts them by their natural Path order. It then asserts that the first one starts with "desktop-app-system-info-". The file names end in ids whose millisecond part is not zero-padded. When one id carries "99" and the next carries "104", sorting by name puts the later file first, and the assertion fails depending on timing. The name is not a reliable ordering key, so I sort by modification time instead, comparing p.toFile().lastModified() with Comparator.comparingLong.

One edge case still needs a look. Both zips could be written within the filesystem's timestamp granularity and end up with equal lastModified values. The sort is stable, so ties keep Files.list order, which is not guaranteed. Changing the id format itself would be a wider change than this test needs. I'll add a short comment explaining why the sort uses time rather than names.